The flash-chat presenter no longer matches the chat view it talks to. Several of its calls on the view use method names or argument lists the view doesn't offer, so the module fails to build. The broken calls cover the refresh indicator, locking the conversation when time runs out, and opening the peer's profile from a tip. The same mismatch is being fixed in the friend, group and input presenters. Each call should map onto the view's current API while keeping the same behaviour: same refresh state at each point, same lock, same profile opened.

Right now this presenter drives its view through `owner` in three ways. After inserting a flash-game message, tip or invite, it calls `owner?.setRefreshing(true)` or `owner?.setRefreshing(false)`. When the "time is up" tip goes in, it calls `owner?.setLocked(true)`. When a tip with action `tip_action_flash_jump_message` is tapped, in both the type 50 item-click path and `onMessageAction`, it calls `owner?.openUserProfile(uid)` with a single argument. The view no longer exposes those shapes. The sibling presenters are moving to `hideRefresh`/`showRefresh`, `clearList`, `refresh` and `dismissDialog`. The base presenter now calls `iView?.openUserProfile(uid, false)`. This file has to follow suit or it won't compile.

The refresh calls are the bulk of the work, and they carry a boolean I must not lose. I'm replacing every `setRefreshing(true)` with `showRefresh()` and every `setRefreshing(false)` with `hideRefresh()`. I'll check each site rather than bulk-replace one name. The invite and start branches near the top use opposite values. The two insertion helpers around lines 490 and 545 pass false. The flash-game insert at 687 passes true and the invite at 722 passes false. The insert near 944 passes false. The fly-show insert, the "40 seconds left" tip and the display-avatar tip all pass true. Getting one of these inverted would compile fine and quietly change what the user sees, so the mapping is the thing to get right.

The lock call becomes `setLockStatus(true)`, with the same argument and at the same point: just after adding the time-up tip and before the `remainSeconds` check. I'm not touching the surrounding logic.

For the profile jump, I could call the presenter's own `openUserProfile(uid)` from the base class, which already forwards with `false`. But the existing code deliberately goes through `owner`, and the other call sites here address the view directly. So I'll keep talking to `owner` and pass `false` explicitly. That matches what the base wrapper passes, so the profile opens the same way it does from elsewhere. The uid expression `statusController!!.stateInfo!!.user.uid` stays as it is, including its non-null assertions. I'm not changing null handling as part of this.

Other files change alongside this one. The friend restart callback, the group presenter, the base presenter (listener type, imports, `reportTargetUid` property access, `getLayoutManager()`) and the input presenter's dialog dismissal all need the same alignment. I should grep the flash presenter for any remaining `reload`, `hideDialog`, `clearMessages` or `openUserHome` calls on `owner` that would break the same way. Beyond what I'm touching here, I'd still need to confirm nothing else in it uses the old names. Because `owner` is used without a cast in this file, its declared type probably already exposes the new names. Whether that holds is worth confirming once it builds.

The first check is simply that the module compiles. Behaviourally, a test should pin down the refresh state at each insertion path. Accepting or starting a flash game, and the 40-second and time-up tips, should leave the refresh shown. Peer invites and the messages inserted near lines 490, 545 and 944 should leave it hidden. It should also verify that the time-up path locks the chat, and that tapping the jump tip opens the peer's profile with the flag set to false through both the click and the action callbacks.